The poll composer's question field and the event composer's title field no longer build: the title text field now reports its changes as possibly absent, but our callbacks still demand a non-null `TextFieldValueChanges`. Both screens should accept that and keep compiling and working.

Right now `PollComposerScreenContent` and its private `ComposerBody` declare `onQuestionTextFeldValueChanged` as taking a non-null `TextFieldValueChanges`. The question field is probably rendered through the shared title text field, whose `onValueChange` now hands back a nullable changes value. Passing our non-null-typed lambda there no longer fits. The event composer has the same mismatch on `onTitleTextChange`. The description, body and location callbacks go through a different field and still take non-null changes, so I leave those alone.

I will widen the parameter type to `TextFieldValueChanges?` at both levels in each composer. I will not force-unwrap or drop the null at the call site, because a null may legitimately mean there is no structured change. The default `{ _, _ -> }` fits either type. The screens that own these callbacks, probably in the view models or routes, still need a look so they handle null without crashing. A test should feed the question or title field a null change and check the text still updates.